The widgets module's binding classes all key their variables off a class named BR, a two-letter name that tells a reader nothing about what its fields are. We want these binding implementations to refer to variable ids through a clearly named holder, one that says these are ids for view-model binding variables. Ids, setter behaviour and change notifications must stay exactly as they are.

Right now ArticleRelatedBindingImpl imports com.galmevex.betterhealth.widgets.BR. It uses BR.heading and BR.body in setVariable to route an incoming id to setHeading or setBody. It uses them again in those setters as the argument to notifyPropertyChanged. The same pattern repeats across the other binding impls: listTitle, articlePage, title, imageUrl, heading. The fix is a rename at the reference sites. I'm switching the import to ViewModelBindingIds and qualifying every id through it. I'm not wrapping BR or adding an alias, because two names for the same ids would keep the opaque one alive.

Behaviour has to stay identical. setHeading still sets dirty bit 0x1 and setBody bit 0x2, and the casts still throw ClassCastException for non-String values. An unknown id still falls through to the else branch. This only works if ViewModelBindingIds exposes every field these classes use, with the same int values BR had. I still need to check that and confirm no remaining file imports BR. Otherwise the build breaks, or a layout passes an id that no longer matches. A test should pin down the behaviour. It should call setVariable with ViewModelBindingIds.heading and body and get true back, with the right dirty flags set. An unrelated id should return false.